Clean up redundant casts across the app. The view lookups in SettingsActivity and the other activities still cast the result of findViewById to the field's type, which is noise and draws lint warnings. The cleanup should keep the code tidy and leave behaviour unchanged.

In SettingsActivity's setup, radioJPEG, radioPNG, spinnerSkin and chkAutoReconnect are each assigned from findViewById with an explicit cast to RadioButton, Spinner or CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and let inference do the work. The fields keep their declared types, so a mismatch between layout and field still fails at run time just as it does now. Keeping the casts for clarity gains nothing, because the field declarations already state the types.

The same cleanup belongs in DiscoveryActivity and MainActivity, for their buttons, list and presenter view. Other redundant casts go too: float literals instead of (float) casts in SoundManager, a needless double cast in LSPresenterView, and a short Locale.ROOT in Connection, which probably needs a Locale import there. No new test is needed beyond confirming the build succeeds and the settings screen still binds its widgets.